SettingsActivity's base class and fragment-placement calls use unclear names (a superclass `e_2`, calls `W().p().o(...).h()`, and `R.ResourceId`). This makes the settings screen hard to read and maintain. It should use the standard AppCompat and fragment APIs, matching the app's other activities.

Right now SettingsActivity extends `androidx.appcompat.app.e_2`. In onCreate it builds a SettingsFragment and passes it to `W().p()`, then to `.o(...)` with `R.ResourceId.fragment_container_settings`, then to `.h()`. The intent is probably to replace the contents of the settings container with the fragment. Nobody can tell that from the names. `R.ResourceId` is also not the usual `R.id` holder that layout ids live in.

I'll make the class extend AppCompatActivity and add that import. The call chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container_settings, settingsFragment).commit(). FavoriteActivity and CommunityActivity are getting the same rewrite, and DietListFragment moves to getActivity() and the real ad and HTTP types. Using the named APIs keeps the code consistent with those files. I considered wrapping the unclear calls behind a helper, but that would only hide the problem.

Like the other activities, this one still builds a fresh fragment on every onCreate, including recreation, and that still needs a separate look. A test should launch SettingsActivity and check that a SettingsFragment is attached in fragment_container_settings.